The product views (BuyProductView and the payment and selection view holders) call the shared UI helpers in forms that no longer match those helpers' current signatures. These include the image radius setter, the image loader and the price formatter, so the module does not build. The call sites need to be brought in line with the helpers so the views compile and keep rendering as before.

Today BuyProductView sets the corner radius with setRadius(8f) on ivImg. It loads the thumbnail by calling displayImage as an extension on the root view, and it formats the discount with a free setPrice(Int) call. The shared helpers have apparently been reshaped. Radius is now a property that I assign directly. displayImage takes the host view as its first argument. setPrice is an Int extension, which ProductDetailFragment already calls as it.price.setPrice(). I could add compatibility shims in the helper module instead. That would leave two spellings of the same helpers and duplicate what the helper module offers, so I am updating the call sites.

Behaviour should not change. The radius stays 8f, the error drawable stays icon_img_error_36, and the isTwice doubling is still computed before formatting, so 5000 still shows as 10000. The same rewrite has to happen in PaymentViewHolder, SelectAddPackageViewHolder, SelectProductViewHolder, BubbleView and the fragments. In the fragments, initToolbar and the dialog initView parameter names also change, and named arguments such as url become downloadUrl. A test should check that the doubled price and the radius still render.